The session details model class is hard to read and maintain. Its hashCode depends on a HashHelper.combine helper, and its toString methods (for the session and for the nested Presenter) start from android.support.v4.media.a_2.a. What those two helpers do is not clear at the call site. I want both methods to read as plain, self-contained Java and to give the same hash values and the same text as today. That way nobody has to dig into unclear helpers to confirm what equality-related hashing or debug output does, and the class stops depending on them.

Today SessionDetailsData.hashCode starts from znid and the nullable sessionImageUrl, then folds in every later field. Most fields are folded in directly: presenters with a null guard, isStarred as 1 or 0, then startTs, endTs and eventTimeZone. Three fields, sessionName, sessionDescriptionHtml and location, instead go through HashHelper.combine(value, result, 31). Judging by the comment above it and the neighbouring lines, it probably computes (result + value.hashCode()) * 31. I still need to confirm that in the helper itself before I write the arithmetic out by hand, because the whole point is that every hash value stays the same.

The toString methods of both the outer class and the nested Presenter begin from android.support.v4.media.a_2.a("..."). What that helper does is unclear from its name. Since the chain continues with append calls and ends in toString, it is most likely a StringBuilder seeded with the prefix. Using new StringBuilder with the same prefix says that directly and leaves the output text untouched. I prefer writing the hash folds inline over keeping the helper and just renaming it. The method already spells out most fields inline, so making the last three match gives one consistent pattern, and the helper import can go.

The edge case I care about is null handling. Calling this.sessionName.hashCode() directly throws if the field is null. HashHelper.combine might have tolerated a null, so I need to check it. The constructor side should treat these three as non-null, and the adapter that copies the data checks them with hc.a_2.j before building a new instance. sessionImageUrl and presenters keep their explicit null guards.

The same pattern appears in PresenterItem, which also uses HashHelper.combine and the a_2.a helper, and in MyAgendaItem, whose equality and parameter checks use hc.a_2 calls. I'll convert those too. The observable adapter reads data.sessionId and data.sessionCode, but the fields it copies into those slots are znid and sessionImageUrl, so it has to use those names. Tests should pin exact hashCode values for a fixed instance, once with sessionImageUrl and presenters null and once with them set. They should also check that equal instances hash alike and compare the full toString strings for both the session and the presenter.